The diary tab screen's code is misleading. It only asks for permission to write to external storage, yet its request code is named as if it were for contacts. The permission-denied handler's parameter carries the same wrong name. The tab-title setup builds a second layout inflater it does not need, and the code is full of casts that add nothing. I want this class to say what it actually does, with no change in behaviour, so the next person reading the permission flow is not sent looking for contacts access that does not exist.

Right now the fragment requests WRITE_EXTERNAL_STORAGE with the request code REQ_PERM_CONTACTS, which is 111. On a denial, onRequestPermissionsResult passes that same code to handlePermissionDenied(int reqPermContacts). The handler switches on it and shows the "Write permission declined" toast. The flow works, but every name in it points at contacts. That is the need here: the code only ever asks for storage and only ever reports a write-permission denial, and the identifiers should say so.

I'll rename the constant to REQ_PERM_WRITE_STORAGE and keep its value at 111. The numeric code is what goes out to the framework and comes back, and it stays the same, so no in-flight request can end up mismatched. I'll rename the handler's parameter to the generic requestCode instead of another permission-specific name. The handler is a switch over request codes, so a neutral name still fits if another permission case is added later. Renaming the parameter alone would leave the constant misleading, so both change together.

While I'm in the class, I'll tidy the tab-title block. It calls LayoutInflater.from(getActivity()) once and casts the result to LayoutInflater, which it already is. Then it calls it again as mInflater1 for the tasks tab. I'll drop the cast and reuse mInflater for both inflations. Each inflate call with attachToRoot false still returns a fresh RelativeLayout, so the journal and tasks tabs still get separate custom views. Reusing the inflater changes nothing in the result. I'll also rename relativeLayout1Tasks to relativeLayoutTasks to match relativeLayoutJournal.

The (TabLayout) cast on the gradient call can go, along with the TabLayout import that only it used. That depends on two things I still need to check. findViewById must be generic in the SDK this project compiles against. applyGradient's parameter type must let the inferred type resolve without ambiguity. The other fragments are dropping the same kind of cast, as in TabBaseFragment's viewpager and tab_layout lookups and TodoDisplayFragment's applyGradient on a ScrollView, so the base setup probably already allows it. I'll confirm the build before relying on it.

Some things I'm deliberately leaving alone. The try/catch around the tab titles stays. So do the index assumptions: 0 for journal and 1 for tasks, from the order in setupViewPager. The SDK_INT <= LOLLIPOP_MR1 gradient condition stays as it is. The TAG string reads "TabUserProfileFragment", which looks unrelated to this class. I'm not touching it in this pass, but it deserves a separate look because log filtering may depend on it.

For verification, a test should deny the storage permission and check that the "Write permission declined" toast still appears. It should also check that granting it produces no toast. On the UI side, the diary tabs should still show the journal title at position 0 and the tasks title at position 1. On an API 22 or lower device, the gradient should still appear on the tab bar. These checks pin down that the renames and cast removals are purely cosmetic.